Nothing tests the result page that appears after a picture is finished. Its two main actions are setting the picture as the wallpaper and sharing it. Worse, tapping "set wallpaper" in the wallpaper preview reads a reward-category field that is only assigned on some earlier paths, so the app can crash there. We want coverage for both actions. Setting the wallpaper without first watching a rewarded ad should just set it. Sharing should open a system chooser whose stream is an image that actually decodes. These are the last steps of the main colouring flow, and a crash there loses the user's moment of completion.

The activity test already has one long test that opens the picture and fills the four regions. It checks that the activity is finished or that every path is painted, waits for `mFinishResultBinding`, and pumps through the finish animation. Then it checks that the template is stored as painted and that a cover file exists. Anything about the result page needs that same setup. So I'll move it into a private helper that returns the finished activity. The existing test keeps its assertions and calls the helper, and a new test for wallpaper and share starts from the same point.

In `ColoringActivity`, the `tvPreviewWallpaper` branch reads `mRewardCategory` inside `checkUserPermission` and compares it to `RewardCategory.WALLPAPER`. The comment there admits the field is lateinit and throws unless an earlier branch set it. If the user taps the wallpaper icon straight from the result page, no earlier branch has set it, so the tap crashes. I could assign the field on the wallpaper icon's click path. But that only moves the hidden ordering dependency somewhere else. The better fix is to make reading the field safe. It should be `WALLPAPER` only after the rocket's rewarded ad, and otherwise the wallpaper is set at once. The comment should say that. I still need to look at how the field is declared and everywhere else it is read.

Robolectric gets in the way. Its `ShadowWallpaperManager` in 4.18.1 mentions `android.app.wallpaper.WallpaperDescription` in its method signatures. That class exists only from SDK 36, and we compile against 35. So `WallpaperManager` can't even be loaded in tests. The least invasive fix is an empty class with that package and name in the test sources only, with a comment explaining why it is there. That beats pinning a different Robolectric or SDK level just for this.

For the wallpaper half of the test, I'll click `editPathFinishWallpaperIcon` and wait for `clPreviewWallpaper` to be shown. Then I'll click `tvPreviewWallpaper` and wait until the shadow `WallpaperManager` holds a bitmap for `FLAG_SYSTEM`. The setting probably happens off the main thread, so I'll poll with `pumpUntil` rather than assert right away. Then I'll close the preview with `ivPreviewWallpaperClose` so it doesn't cover the share icon.

For sharing, I'll click `editPathFinishShareIcon` and wait for `mPopupDownload` to show. Then I'll click its `download_pic_progress_bar` and wait for a started activity. The test should pin that the intent is `ACTION_CHOOSER`. The wrapped intent must carry an `EXTRA_STREAM` URI. Opening that URI through the content resolver must give a stream that `BitmapFactory` decodes to a non-null bitmap. That last check catches a file that was never written, or a URI the resolver can't serve. The test needs new imports for `WallpaperManager`, `Intent`, `Uri`, `BitmapFactory` and `assertNotNull`.